The language handler is out of step with the rest of the band handlers. It still takes its command frames from an older per-SDK codes class and sends them through the old write helper, not the base class's single write path. Also, its language-query hook runs the base sync handling before sending. Language read, set, status and sync should all send through the shared write path using the shared command frames.

Today LanguageCommand imports CommandCodes from the app-side SDK package and sends every frame with super.onWrite. BaseOperate's real sender is write(value, client, mac, response). It logs the action and passes the bytes to the client on the service and write characteristics, so onWrite probably no longer matches anything there. Other handlers are moving to the shared command codes class, which holds the service and write UUIDs and the 20-byte frames such as STATUS_CODE and SYNC_CODE. This handler needs the same import, or its status and sync frames come from a different table. While I'm in here, onOperate calls super.onSync and not super.onOperate. That looks like a copy-paste slip, so the query runs the parent's sync behaviour when it should run the operate behaviour. I'll fix it to call its own parent hook.

I'll point the import at the shared class and replace each onWrite with write. I'm not changing any frame-building, and onSportRecord still skips its super call as it does now. I'm not adding a wrapper that keeps the old name, because one sending path keeps the write log consistent. The return value of write is always 0, so nothing here should treat it as a status. The other handlers that still call the byte-array onOperate or onWrite need the same move, and some may not be visible to me yet, so I'll check the rest of the handlers too. A test with a mock client should check two things. First, onStatus and onSync write the shared STATUS_CODE and SYNC_CODE frames to the shared service and write UUIDs. Second, onOperate writes the language query and goes through the parent's operate hook, not the sync hook.